The splash screen code is hard to read and maintain. The delayed step that reveals the start button sits behind a class named d1_2, imported from an appcompat widget package even though it has nothing to do with appcompat. Calendar fields, the shared-preferences mode and the XML pull-parser event types are all written as bare integers. The defaults-loading block also builds a few objects it never uses. The wanted outcome is the same behaviour, written so that a reader can see what each step does without decoding magic numbers or odd names.

Right now scheduleNextScreen hides shimmerView and posts a new d1_2(splash) on a Handler with a 1500 ms delay. The import puts d1_2 in androidx.appcompat.widget, which is misleading, and the name says nothing about its job. What the posted Runnable has to do is make splash.startButton visible. I'll give that job a class of its own in the recipes package, called ShowStartButtonTask. It holds the Splash reference and sets startButton to View.VISIBLE in run(). I'll drop the appcompat import and update the javadoc to name the new task. The delay and the shimmer handling stay as they are. I still need to check whether anything else refers to d1_2 before the old class can go.

The alarm scheduling passes 11, 12, 13 and 5 to Calendar.set and add, and a comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. Using the named constants says the same thing, and the comment can shrink to "noon tomorrow in local time." The random offset of nextInt(7200000) + 1 stays as it is. The explicit (long) cast in the setRepeating call does nothing useful, because adding an int to the long from getTimeInMillis widens anyway, so I can drop the cast and the extra parentheses.

In onCreate, getSharedPreferences("MyPref", 0) means MODE_PRIVATE, which is 0. Writing MODE_PRIVATE changes nothing at runtime and states the intent.

The XML defaults parser compares eventType against 1, 2, 3 and 4, with a comment mapping them to END_DOCUMENT, START_TAG, END_TAG and TEXT. That needs an import of org.xmlpull.v1.XmlPullParser next to the exception already imported, and then the constants can replace both the literals and the comment. The loop logic stays identical: the tag is captured at start tags, key and value are committed and cleared at end tags, and text is read only while a tag is set. I'm not touching those rules, including the one where a repeated key keeps the later value.

The defaults-conversion block has two dead statements. A bare new JSONObject() is created and thrown away, and the catch calls Tasks.forResult(null) and discards the result before breaking out of setDefaults. Neither has an observable effect: the first allocates an object nobody uses, and the second builds a completed Task no one holds. Removing them leaves the same flow, which is to log the error and skip putting values into defaultsCache. I should confirm that Tasks is still used elsewhere in the file before deciding whether its import stays.

All of this is behaviour-preserving, so tests should pin down the unchanged results. After scheduleNextScreen the shimmer is GONE, and startButton becomes VISIBLE only after the looper advances 1500 ms. The repeating alarm's first trigger lands strictly after noon tomorrow and no later than 14:00, with INTERVAL_DAY as the repeat. Parsing a defaults XML with a partial entry, whitespace between elements and a duplicate key gives the same map as before. Invalid defaults log the error and leave defaultsCache untouched.